Drop times such as "09:30 AM" fail to sort on devices whose language is not English. The AM/PM marker does not parse there, so the drops compare as equal and the list stays out of order. Sorting should work the same on every device locale.

DateTimeComparator parses each drop's getDropTime() with a SimpleDateFormat built on the pattern "hh:mm a" and no locale, so it uses the default locale. For the "a" field, SimpleDateFormat matches the locale's own AM/PM strings. In many non-English locales those strings are not "AM"/"PM", so parsing "09:30 AM" probably throws ParseException. The catch block then makes the two drops compare as equal, and the sort silently does nothing useful.

The drop time strings appear to always carry English markers, so I pin both formatters to Locale.US rather than trying the default first and falling back. That also keeps the result independent of device settings. It needs the java.util.Locale import, and the comment that says the marker is read in the default locale must be updated. Parse failures still compare as equal, and I leave that alone. A test should set a non-English default locale, such as German, and check that "09:30 AM" sorts before "01:15 PM".